On the RoadLens test screen, the action that requests a playback URL from the camera breaks when the reply arrives. Its success handler treats the response as a task-status object, so showing the returned status fails. The background worker that the screen relies on is also created but never started. The test action should show the returned status instead of failing.

In onCreateView, TestFragment creates a new BackgroundThread and assigns it to mBackground, but nothing starts it. Work that goes through that thread probably never runs. The fix is to call execute() right after construction. onCreateView can run more than once for the same fragment, so I'll check that each call makes a fresh instance and never executes one that has already run.

The other failure is in a sendSuccess callback that casts obj to TaskStatus and then toasts its status. For this request the response model is probably a play-URL entity rather than a task status, so the cast throws. I'll cast to the PlayUrl entity and import it. I also need to confirm it exposes a status field, since the toast reads it. I'm keeping the local variable name to keep the edit small. A check should trigger that action and confirm the status toast appears with no ClassCastException. It should also confirm that the background thread actually processes queued work.